On the verification code screen, tapping "resend" resubmits the captcha challenge that was already used for the first send. When a captcha provider is active, that stale challenge is likely rejected, so resend fails. Resend should get a fresh challenge whenever a captcha provider is in use.

Right now the resend link in VerificationScreen calls sendCode() straight away. That reuses the stored email and the captchaChallenge from the earlier send. The comment already admits the problem: CaptchaWidget is not rendered in this branch, so the challenge can't be refreshed where it is. Captcha tokens are probably single-use, so with any provider other than CaptchaProvider.NONE, resend is probably rejected. I could render the widget inline on this screen, but that means a second captcha flow in the layout. It's simpler to send the user back to the email form, which already hosts the widget.

So when a provider is set, resend clears challenge, code, error and captchaChallenge, and bumps captchaRetryNonce so the widget remounts and issues a new token. With NONE, resend keeps calling sendCode() directly. A test should cover both paths: with a provider, resend lands on the email form with the fields cleared and a new challenge; with NONE, resend calls sendCode().